The fitness-test detail screen never loads the organiser's test items. When a customer id is passed in, nothing is requested, so the item list stays empty, and the sign-up screen gets no items to offer. The screen should fetch the organiser's items (request 8701103) for that customer and show each item's name and price.

Right now HealthExamineDetailActivity reads custId and stadium from the intent, and inside the non-empty custId check it does nothing. The ExamDetailAdapter it holds is private, and the examItems list behind it stays empty. The fix is to send the 8701103 request in that branch. I build the base params with CommonUtils.getBaseParams, add cust_id, and post through HttpClient2 using a new code constant, HEALTH_EXAM_ITEMS. I put the response handling in its own ExamItemsCallback class in the same package, which matches how the adapters are split into separate classes. That callback needs the activity's adapter, so I drop private from the field and leave it package-visible.

The callback parses the array and clears examItems before refilling it, so a repeat load does not duplicate rows. It tolerates a null array, toasts the failure message, and shows a timeout toast on error. Resp8701103 needs item_id, item_name and price fields for Gson to fill. A test should check that an empty custId sends no request, and that a successful response fills the list with each item's name and formatted price.